When creating a test class file fails, either because the existing file can't be replaced or because writing throws an I/O error, the method only logs and returns. Callers then assume the file exists. The failure should reach the caller so it isn't silently lost.

Right now `createTestClass` in `FileUtil` deletes any existing file in `myTestSourceDir` and then calls `createNewFile`. It writes `fileContent` only if that call returns true. If the delete fails, `createNewFile` returns false and nothing is written, and nobody is told. Any `IOException` from the writer is caught, logged through `LogUtil.error`, and swallowed. So a caller cannot tell a written file from a missing or stale one.

I'll treat a false return from `createNewFile` as an `IOException` whose message names `fileName`. That sends both failure paths through the same catch block. There I keep the log call and rethrow the exception wrapped in `UncheckedIOException`. That avoids adding `throws IOException` to the signature and touching every caller, though callers still need a look to check none rely on the old silent behaviour. The comment about a failed delete needs updating too. A test should make the create fail and assert that `UncheckedIOException` is thrown, and that a normal call still writes the content as UTF-8.